The panel tests and the app start test each run their own local HTTP server with duplicated setup. The panel tests' server is package-private and keys answers by path only, so other tests cannot use it. One shared test server for proxy and platform requests is wanted, so that the tests stop repeating the server plumbing.

Today PanelServer lives package-private in the panel test package. It answers by the URI's path, and it records each request as path, "?", raw query, "&", body. Its count matches by prefix on path plus "?". AppStart builds its own HttpServer by hand, sets http.proxyHost and proxyPort itself, and clears them at the end. That server answers 200 only when the URI ends in notice.txt. Through the proxy the request URI is probably absolute, so a path-only key cannot tell hosts apart. That is the reason to key answers on the full URI minus its query.

I am moving the class to com.google.utils as a public LocalServer, because AppRunner is already shared from that package. I am not making AppStart reach into the panel package. The key is the recorded request split at the first "?" or space, so count works the same on recorded requests as on URIs. A request with an empty body is recorded as the bare URI. MaintainPanelTest, NoticePayTest and SessionGiftTest switch their static imports of until and q and their field type to the new class. Any asserts on the old request format still need a look. A test should pin down the 404 for unknown keys and the count of requests that carry a query.